PolarisSaveTest does not start each test from a clean app process. State left by earlier tests, or by other test classes, can leak into its sign-in and save flows. Each test should begin as a freshly started app so that results do not depend on test order.

PolarisSaveTest's openFor signs in and then opens the save screen the way an editor would. Nothing resets the app's process-wide state before each test. The app keeps singletons such as VZAppContext and a signed-in client with its local store. Once an earlier test has set these up, a later test probably sees them still there, so its sign-in could skip steps or act on stale data. The splash-race workaround in ImportTest suggests order-dependent state has already caused trouble.

Instead of writing a teardown specific to this class, I am reusing the shared SignInTest.newProcess() helper in a JUnit @Before method. ImportTest and LegacyScreensTest get the same setup, and the new DBDataStoreTest calls it directly, so every suite resets state the same way. Only the imports and the @Before hook change here. The tests themselves stay as they are, and they should keep passing whether run alone or after other classes.